The player-callback overrides in BasePlayerControlFragment name their first int parameter `type`. The value is probably the index of the current song, so the name misleads anyone reading or extending these callbacks. Rename it to match its meaning, as part of a broader cleanup of misleading or misspelled parameter and local names across the player and library fragments. Behaviour must not change.

BasePlayerControlFragment overrides onPlayerReady, onSongPreparing, onSongPrepared and onSongPlayed. Each takes an int called `type`, forwards it unchanged to super and never reads it. The handlers only refresh the mini info from currentSong and set the play/pause icon: STATE_PAUSE after prepare and STATE_PLAY once the song is played. I believe the int is an index, not a kind of event. I should still check that against the interface declaration and the code that fires these callbacks before committing to `index`. The fix is a rename, not a change to the callback signatures, so subclasses and listeners keep compiling. Java parameter names have no effect on overriding.

The same cleanup touches other fragments. AlbumArtFragment's onStateChanged gets `newState`. The PlaylistFragment local `songDB` becomes `playListDB`. The `ingoreCache` typo in YoungBodyFragment is fixed. `regions` in SongsFragment.resolveLibraryItems becomes `items`. No logic changes, so I need no new test. A successful build and unchanged play/pause icon behaviour are enough to check.